Saved collages do not come back the way they looked. If a cell is turned left twice and flipped horizontally twice, the saved record keeps only a single quarter turn and a flip. On reopening, the image is a quarter turn off and mirrored. Edits made after reopening also replace the saved turns instead of adding to them. Saving, reopening and updating should keep each cell's total rotation and its real flip state, so that a reopened collage matches what was saved.

Going by the comments in the restore code, the rotate buttons only ever store 90 or -90 for a direction, and the flip buttons only ever store "true". The restore path also flips the image whenever the flip key exists, whatever its value. So two left presses save as one quarter turn, and two horizontal flips still reopen mirrored. There is a second problem. The restore applies the saved rotation to the view, but the cell's current attributes presumably start empty. A press after reopening, followed by an update, would then write only the new turn and lose what was restored. The fix has three parts. The rotate handlers keep a running total per direction. The flip handlers switch between "true" and "false". The restore flips only when the value is "true", and it copies the restored LeftRotation, RightRotation and FlipHorizontalStatus/FlipVerticalStatus into currentAttributes so that later presses build on them. I still need to check the button handlers in that file, because they must read the existing value before adding to it or switching it.

For the test, I am extending the existing save/reopen/update case. Before the first save it presses left twice and flips horizontally twice. After reopening it taps the first cell, presses left once more, and then updates. The stored record should then hold "270" for LeftRotation and "false" for FlipHorizontalStatus. The existing checks on alpha, the second cell's "-90" and the single edit collage should still pass.